When attendance is synced, the response listener gets a success callback with an empty list before the request is even sent, and then a second one with the real ids. Callers should hear success only once, with the ids the server actually returned.

Right now the method builds the JSON body and then calls responseListener.onSuccess with a new empty ArrayList before handing the request to volleyWrapper.execute. It calls onSuccess again from the network callback with the parsed ids. A caller that treats the first success as completion sees a sync that returned no ids, and it may act on that before the real result arrives. I am removing the early call so that the only success comes from the response handler. I am not sending some placeholder instead, because any early value would be just as misleading.

Callers that relied on the early empty callback, for example to stop a progress indicator, still need a look. I also need to confirm that the failure path in the VolleyWrapper listener reports something, since no success may now ever fire. While I am here, the Javadoc on syncOfflineCheckIOToServer says a reply that never arrives still yields a response with the request id. The body probably returns null in that case, so I will check it and then correct the comment. The new comment says null also means no reply arrived, and that the caller then leaves the request to be synced again. A test should show that the listener gets onSuccess exactly once, only after the response, with the parsed ids.